HolidayNames.getHolidayName reads calendar fields through bare integers such as 5, 6 and 10, so nobody can tell which field each call means or check that it is the right one. The holiday logic should say plainly which calendar fields it depends on, with no change in behaviour.

Right now getHolidayName calls calendar.get(5) for the month, calendar.get(6) for the lunar month, and uses 10 in both getActualMaximum and get when it checks Lunar New Year's Eve. The comments and local names say what each number should be, but a reader has to trust that 5, 6 and 10 really are the month, Chinese month and Chinese day fields of miuix.pickerwidget.date.Calendar. I still need to confirm that Calendar.MONTH, Calendar.CHINESE_MONTH and Calendar.CHINESE_DAY equal 5, 6 and 10, so that swapping in the names keeps behaviour the same.

I'll use the named constants the Calendar class already provides rather than adding local constants here, since those belong with the class that defines the fields. The comparisons stay as they are: month == 4 for Mother's Day, and lunarMonth == 11 with the day equal to the actual maximum for New Year's Eve. A useful test checks that the last day of the twelfth lunar month, in years where that month is 29 days and in years where it is 30, still returns the Eve name, and that Mother's Day still appears at row 1, column 6.